The post editor's "Recommended products" feature has no end-to-end test. Nothing checks that tapping the row opens the current site's product selector, that a product picked there comes back into the editor, or that the post request carries that product. The fake shop backend the tests use also cannot answer the shop's product search, so the selector has nothing to list. I want a test that goes from draft to sent post with one recommended product. It should confirm the editor shows the count and the product name, and that the posted body holds the product and the site's country.

The submit tests in PostSubmitTest already set up a ForumApiServer with canned replies, sign in through PalmID and TecnoIdLoginModel, open PostCommonContentActivity from a serialized PostDraftEntity, and read the decoded body of "/v1/post/add". None of them touch recommended products. The product selector reads the mall API of the current SiteItem, so the test needs both a store behind the fake server and a site that points at it.

The fake CountryStore answers some shop endpoints, but it probably cannot answer "/api/mobile/shop/shop-product-base/lists", which I expect the selector to call when it lists products. I plan to add that route. It will flatten every category's series into their products, filter by name against the "keywords" parameter without regard to case, and page the result using "page" and "rows", with rows defaulting to 10. Each item uses the same JSON shape as the neighbouring route that already serializes product_id, item_id, product_name, product_image, item_unit_price and item_market_price, so the parsing side sees one format. An empty keyword matches every product, which matters because the selector probably opens with no search text.

In the test I build a CountryStore with the "₦" symbol, holding one category "Phones", one series "Camon" and one item "Camon 30" priced 1250 with retail 1500. I pass it to ForumApiServer through its store parameter, next to the login, member info, level list and post-add replies. I set SpecialModel's siteItem to a Nigerian SiteItem with countryCodeIso "NG", shop set to true, and independentSiteMallApiUrl equal to the server's base URL, so that mall calls reach the same fake. The login reset follows the existing pattern: clear PalmID's sInstance through reflection, reset the lazy login model, clear mainAccountInfo, create a signed-in PalmID, then log in.

I could test the selector on its own, but the point is the round trip. The editor has to launch it, it has to return the pick, and the editor has to include that pick when posting. A test that only checks the screen's own state would miss broken handoffs between the screens. So the test clicks "Recommended products", waits for "Camon 30", selects it, presses "Confirm", and waits for the label "Recommended products (1)". That label shows the count updated, not just that the row exists.

The list may stay empty if the request goes somewhere else or the parameters do not match. The plain wait would then give a useless failure. So the assertion message after the wait includes the visible texts, the parameters the server recorded for the search path, a count of nodes with ProgressBarRangeInfo, and the total node count. That tells a stuck spinner apart from an empty result or a wrong endpoint.

Last, the test taps "Post", waits for the activity to finish, and checks that the decoded body contains "productId", "Camon 30" and "NG". Together these pin down three things: the product travels in the payload, it is the one the user picked, and the site's country code goes with it. The exact field layout is left loose, so a reordering of fields will not break the test.